Several places in the contact detail screen and its dialog listeners still wrap values in casts the compiler no longer needs. These include casting `findViewById` results to `View`, casting the arrays built from `displayNumbers` and `groupNames` to `CharSequence[]`, and unboxing group indices by hand. These casts clutter the code and show up as lint and IDE warnings. I want them gone so the code is easier to read and the warnings stop hiding real problems. The number picker, reminder, group selection and divider setup must behave exactly as they do today.

Right now `ContactDetailFragment` casts `view.findViewById(...)` to `View` or `android.view.View` for the call-details separator, the recent view, `divider9` and inside `setDividerBackground`. It also casts `displayNumbers.toArray(new CharSequence[...])` to `CharSequence[]` in two places. The group selection listener does the same with `groupNames`, and it unboxes `groupIndices.get(i)` through `(Integer)` and `intValue()`. The reminder listener casts `displayNumbers.get(which)` to `String` before concatenating it.

None of these casts does anything. `findViewById` is generic and already returns the requested view type. `toArray(T[])` returns `T[]` for a typed list. These casts most likely date from when the collections were raw types. Removing the array and `Integer` casts only compiles if `displayNumbers`, `groupNames` and `groupIndices` are declared with element types. I still need to check those declarations and update them if they are raw. That is where any further edits would go.

I'm keeping the edit narrow. I could also switch to `toArray(new CharSequence[0])`, or replace the per-field `findViewById` calls with the `setDividerBackground` helper. Both would widen the change past pure cast removal, so I'm leaving the existing array sizing and call structure alone.

There are a few edge cases. Auto-unboxing a null in `groupIndices` throws just as `intValue()` did. The index-validity assumption the comment describes is unchanged. In the reminder listener, the old `(String)` cast would have thrown if an element were a non-String `CharSequence`. Plain concatenation calls `toString()` instead. That only differs if such an element can exist, which depends on how `displayNumbers` is typed.

Testing should cover the following: the project builds cleanly; the multi-number picker lists numbers in the same order; picking an entry sets the reminder with the matching number; and the group dialog pre-checks exactly the stored group indices.